A Context can carry scopes for job stream queries and plan dependencies, but there is no way to say which job runs a job history query should return. Callers need to ask for only the runs from the last job stream instance instead of every run.

Context is a HashMap that stores query options under private string keys, such as PLAN_DEPENDENCIES_SCOPE_KEY, with a public setter for each option. There is a job stream scope, whose default is SCOPE_WHOLE, but nothing tells the connector how wide a job history query should reach. So callers cannot ask for the narrower result, which is the runs of the last job stream instance. I'm following the existing pattern: a private JOB_HISTORY_SCOPE_KEY constant and a setJobHistoryScope(int) that stores an Integer under it. The Javadoc says that 1 means the last instance only. That keeps the option inside the serializable map, so it travels with the Context the way the other scopes do, and the query signatures stay unchanged.

Other values and the default when nothing is set are not defined here. Those are probably decided by whatever reads the key, and I still need to check that reader on the query side. A test should set the scope to 1, read the stored value under the key, and confirm it comes back as Integer 1. It should also confirm that a Context without the setter called has no entry for that key.